The code for the history list screen explicitly casts the result of every findViewById lookup: the row text views, the results layout, and the custom delete button. With the platform's generic findViewById, these casts are redundant. The IDE and lint flag each one, and that noise hides warnings that matter. The screen and the related dialog and activities should have no redundant casts, while their behaviour stays exactly the same: list rows render the same way, text options and alignment are applied, the delete button works, and edited memos refresh.

The history list activity looks up views in several places, and every lookup casts its result explicitly. The adapter's getView fills the ViewHolder fields this way, casting to TextView for the date, expression, tax-excluded, tax-included, memo, percent-off and tax-rate views, and to MyBtn for the delete button. The footer setup casts the expression view to TextView and the results container to LinearLayout. setTextOptions casts to TextView. The code that refreshes a row after a memo edit casts to MyBtn to reach historyInfo and to TextView to update the memo. On current SDKs, findViewById on View, Activity and Dialog is declared generic and returns T extends View. Because of that, each of these casts is redundant, and the tooling reports each one as a warning.

The fix is to drop the casts and let the compiler infer T from the assignment target. Every call site here assigns straight into a typed local or a typed ViewHolder field, so the target type is always available. I'm not going to suppress the inspection instead. That would leave the clutter in place and hide genuinely suspicious casts later. The same cleanup belongs in the delete-history dialog fragment, the main activity and the history detail activity, so the project reads consistently. Other files probably need the same pass as well.

The runtime behaviour does not change. When the target is a subtype, the compiler still emits a checkcast at the assignment. A layout whose view type doesn't match would still fail with a ClassCastException at the same place. Removing the cast does not make a mismatch silent.

Some edge cases can break inference. If a lookup result were used directly in an expression with no typed target, such as a chained call or an argument to an overloaded method, T would resolve to View, and a member like historyInfo or setGravity would not compile. None of the lookups in this file are written that way. They all assign first and use the variable afterwards. The ViewHolder fields must also be declared with concrete types, TextView and MyBtn, and not View. I still need to check that class to be sure. MyBtn has to extend View, which it must already do for the existing cast to compile.

Not every cast is a findViewById cast. The TableRow.LayoutParams casts on getLayoutParams in the main activity are real downcasts and must stay. Those calls are not generic. The whole approach also depends on compileSdkVersion being at least 26. Below that, findViewById returns View, and removing the casts would fail to compile. I need to check the build configuration before relying on this.

The main proof is a clean compile with the redundant-cast warnings gone. No logic changes, so no new unit test is required. A manual pass should still confirm the history list and its footers. Rows should show the date, expression, results, memo, percent-off and tax rate. Text size and bold settings should apply. Left and right alignment should follow mojiInfo for values 0 and 1 and leave the layout's gravity for any other value. The delete button should open the dialog. Returning from a memo edit should update that row's memo text, and an empty memo should still hide the view.